The data-binding classes in this package, starting with the business item binding for the user detail list, extend and call into the binding library through one- and two-letter names: base class `ac`, component `j`, util `k`, and methods like `a`, `b`, `c`, `d`, `e` and `f`. They are hard to read, review or debug, and they do not line up with the library's documented API. Each binding should use the library's real public type and method names, such as `ViewDataBinding`, `invalidateAll` and `executeBindings`. The bindings must behave exactly as they do today.

Today this binding extends `android.databinding.ac` and takes a `j` component. It gets its defaults from `k.a()` and its include table from `ac.b_2`. All of its lifecycle is spread across overloaded single letters. `d()` resets `dirtyFlags` to 0x20, invalidates the three child rows and calls `f()`. `e()` reports pending work, checking its own flags first and then each child. `a(int, Object)` sets variables. `a(int, int)` handles field changes. `c()` runs the bindings. Because `a` means six different things depending on arguments, telling the variable setter from the field handler from `setRootTag` takes careful reading. The header comment explaining the dirty flags is only useful if the method names it points at mean something.

The cause is the names, not the logic. I want each type and call to carry its library meaning: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, plus `IncludedLayouts.setIncludes` and `mapBindings`. The rest of the lifecycle follows the same way: `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The last two are `onFieldChange` and `executeBindingsOn`.

One option is to keep the short names and add readable wrapper methods next to them. That does not work for the overrides. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` have to match the base class signatures exactly, or `@Override` fails or the method silently stops being called. So I rename directly to the library names rather than layering aliases.

Two spots are more than a rename. First, the field-change hook in the library takes the changed object as well, so it becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still switches only on `localFieldId` and forwards `fieldId`, so the extra argument is simply unused. Second, the label lookups in the executor read resources through a bare field `c`. I switch those to `getRoot().getResources()`, which says plainly that the labels come from the root view's resources. Everything else stays as it is. `invalidateAll` still assigns 0x20 rather than ORing it in. The setters still set their bit under the lock before notifying ids 5 and 44. The executor still snapshots and clears the flags under one lock. The child rows are still executed in the order company, department, email. The comments that mention `c()` should then say `executeBindings()`.

This cannot be done one file at a time. The sibling bindings need the same treatment, including the user detail item, the settings password fragment and the fragment business item bindings. The child `UserDetailItemBinding`, whose `invalidateAll`, `hasPendingBindings` and `setLabel` this class calls, probably does too. I still need to check that every child binding and the generated mapper agree on these names before anything compiles.

A test should pin down behaviour rather than names. Binding a view whose tag is not `layout/list_user_detail_business_item_0` must still throw, including when the tag is null. Right after construction `hasPendingBindings()` is true, and after pending bindings execute it is false. A full rebind writes the company, email and department labels from resources. Setting variable ids 5 and 44 returns true and marks the binding dirty, while an unrelated id presumably returns false. A change reported by a child row, local field 0 to 2, is picked up by `onFieldChange`.